TemporaryDataManager lives in the infoview "extra" package of the bb_modules, yet it holds state that the whole app relies on. It should sit in the app's own labormedizin_pocket package, and every place that uses it should keep compiling and behaving the same.

This file imports TemporaryDataManager from com.lorvetix.bb_modules.infoview.extra, next to the bbtools classes such as BBAppsAdapter and LoadBBApps. Once the class moves to com.lorvetix.labormedizin_pocket, that import no longer resolves, so the fix here is to point it at the new package. I keep the class name and whatever calls the file makes on it. I am not adding a wrapper or alias in the old package, because that would leave two homes for one class. The same one-line import change is needed in the other callers, including the settings code, the activities, and the history and home handlers.

NetworkManager is moving at the same time into supporting_modules.utils.network. Its callers need the same import fix. A compile of every module catches any import I miss.